The sample test for SampleExtendedPlugInFilter checks the ImageJ log for "4.0 64.0", but the filter's report ends up on standard output when the tests run, so the check can fail. The test should verify what the filter actually prints, so a real regression still shows.

Right now the test runs SampleExtendedPlugInFilter with min_size=4 max_size=64 and then asserts that IJ.getLog() contains "4.0 64.0". I believe IJ.log goes to System.out when there is no log window, as probably happens when these tests run. In that case IJ.getLog() has nothing useful, or is null, and the assertion breaks. The result depends on how the run is set up, not on what the filter did.

ProgramsTest already has an output helper. It swaps System.out for a UTF-8 buffer, runs a lambda, restores the old stream in a finally block, and returns the text. Copying it into StudyAndSampleTest would duplicate it. So I'm moving the Program interface and output into IJTestSupport as public members and dropping them from ProgramsTest, along with its ByteArrayOutputStream and PrintStream imports. The test then wraps the IJ.run call in output(...) and checks the captured text for "4.0 64.0". The finally block matters because it keeps System.out restored even if the filter throws. The other runs in that test stay as they are.